The announcement details screen calls a string of short, unclear names: `a(...)` and `R()` for the toolbar, `d(false)` on the action bar, `l0` as the PDF list's item animator, `i.y.g_2.b` for the "important" check, `l.c.a.j_2` as the update-date type, and `i.r.i_2.b` to build the photo list. Nobody can tell from these names what the screen does. The code probably does not build against the real support, Kotlin and ThreeTen libraries either. The screen should use the libraries' proper public API and behave exactly as it does now, so it stays readable and maintainable.

Right now `setupToolbar` passes the toolbar to `a(...)` and fetches the action bar through `R()`. It then calls `d(false)` on the action bar and sets the title to the announcement string. The binding code has the same problem. It hides `viewImportant` unless `i.y.g_2.b(announcement.getType(), "important", true)` holds. It stores the update date in a variable of type `l.c.a.j_2`. It feeds the photo adapter from `i.r.i_2.b((Collection) announcement.getImages())`. It gives the horizontal PDF list a `new l0()` as its item animator. None of these names say what they do, and they probably don't resolve against the real libraries.

The cause is simply that each call needs to name the actual public member it means. The other activities moving to readable names at the same time give a consistent mapping:
- `a(toolbar)` is `setSupportActionBar`.
- `R()` is `getSupportActionBar`.
- `d(...)` on the action bar is `setDisplayHomeAsUpEnabled`, with `e(...)` as `setDisplayShowHomeEnabled` elsewhere.

Going by their arguments and use, the rest map like this:
- The three-argument boolean comparison with `true` is Kotlin's case-insensitive `StringsKt.equals`.
- The `Collection`-to-list helper is `CollectionsKt.toMutableList`.
- The date type is ThreeTen's `OffsetDateTime`.
- `l0` is the support library's `DefaultItemAnimator`.

I could keep small local helpers or aliases that wrap the odd names. That would only add a layer that says nothing. Calling the real API directly is clearer and matches how the sibling screens are being handled. For the Kotlin stdlib helpers I'll use fully qualified calls at the call site rather than new imports. That keeps the import list to the one swap for the animator. Each replacement keeps its arguments: `false` for home-as-up, `ignoreCase` stays `true`, and the layout manager and `setHasFixedSize(true)` stay as they are. The visible behaviour should not move.

Edge cases:
- The Kotlin `equals` extension accepts a nullable receiver. A null announcement type probably still compares as not equal, so the badge stays hidden, as before.
- I need to confirm that `announcement.getUpdateDate()` really returns `OffsetDateTime` in the model; otherwise the declaration won't compile.
- `photoAdapter.setItems` must accept the mutable list that `toMutableList` produces.
- The null and size checks on `getFilePdf()` are untouched.

A test should pin down the following:
- The toolbar is installed as the support action bar with home-as-up disabled and the announcement title.
- `viewImportant` is visible for "important" in any letter case and gone for other or null types.
- The photo adapter receives the announcement's images in order.
- When PDFs exist, the PDF list gets a horizontal layout manager and a `DefaultItemAnimator`.